Scrolling back up in the discover list does not reliably end the audio transaction for the row that just went off the bottom of the screen. It may instead act on a row that was never visible. Transactions should end for exactly the rows that left the screen.

In the scroll handler of DiscoverListCtrl, when there is a pending AudioActionTx, I work out the range of rows that left the screen and end the transaction tied to each one. Scrolling down, the range runs from previousFirstVisibleItem to firstVisibleItem - 1, which is correct. The other branch covers scrolling up or staying put. There the rows that left are those from the first index below the new visible window, firstVisibleItem + visibleItemCount, to the last previously visible index, previousFirstVisibleItem + previousVisibleItemCount - 1. The current code is off by one at both ends. Its start adds 1, so it skips the row that just scrolled off. Its end omits the -1, so it includes a row past the old window.

The fix is to correct those two bounds and leave the downward branch alone. When the first index and counts are unchanged, the corrected range is empty, which is what I want. The existing clamp to the adapter's last item still guards the end. A test should scroll up by one row and assert that the transaction ends for exactly the row that dropped off the bottom and for no other index.